The onboarding screen is heavier than it needs to be for a four-step, one-time walkthrough. Its layout code is spread over many named-argument blocks, the same sample notation is wired up twice, and the "create" step shows a row of example chips when one is enough to make the point. This is part of a wider effort to slim the UI screens. I want the onboarding screen cut down to a compact form that is quicker to read and maintain, while users still get the same four steps, the same texts, Skip, and next/finish navigation.

Right now the onboarding flow is built from a list of `OnboardingStep` entries, each with a title resource, a body resource and a composable visual. The first and last steps each build their own lambda around `TabNotationInlineDisplay(sampleLines)`. The library step shows a `TabCard` from `MockPreviewData`. The create step lays out two `TagChip`s in a `Row` spaced by `spacing_small`. `OnboardingScreen` keeps the step index in `rememberSaveable`, then draws a `Column` with weighted spacers around the visual, a centered `headlineSmall` title, a centered `bodyLarge` body, and a bottom row holding a Skip `TextButton` wrapped in `rememberHapticClick` and a `HapticButton` that either advances or finishes.

None of this is broken. It is just verbose for what it does. Because the screens are being slimmed together, I am choosing the compact version here as well, not adding a helper layer.

For the duplicated notation sample, I will hoist one top-level `notationVisual` lambda that builds the sample lines inline. Both the app step and the practice step will take it as the third constructor argument. This replaces the separate `sampleLines` value and the two identical trailing lambdas. The create step shrinks to a single `TagChip("ballad")`, which makes its inner `Row` unnecessary. In the screen body I will pass the `Column`, `Row`, `TextButton`, `HapticButton` and `Icon` arguments positionally. The parameter order for `Column` and `Row` is modifier, arrangement, alignment, and `TextButton` takes `onClick` first. I should confirm that `HapticButton` also takes `onClick` first and that `OnboardingStep` takes the visual as its third parameter. Otherwise the positional calls will not compile or will bind wrongly.

Some details change as a side effect, and I want to be aware of each one. Skip loses its haptic wrapper and becomes a plain `TextButton(onFinished)`. The arrow/finish button keeps its feedback through `HapticButton`. After that, `rememberHapticClick` is no longer used, so its import goes. The title drops its explicit `TextAlign.Center`. The `Column` still centers the composable horizontally, but a title that wraps onto two lines would align to the start inside its own box, so I need to check the longest localized title. The body keeps center alignment but drops the explicit `bodyLarge` style. It probably still gets `bodyLarge` from the Material theme's default text style, but I should confirm that. The bottom row drops `CenterVertically`, so if the Skip button and the `HapticButton` differ in height, they will align at the top.

Behaviour that must not move: the index survives rotation through `rememberSaveable`. `isLast` is still `index == onboardingSteps.lastIndex`, so the final step shows the finish text and calls `onFinished`, while earlier steps show the forward arrow with a null content description and increment. Skip still calls `onFinished` on any step. The step count remains four, in the same order with the same string resources. Other imports like `Row`, `Arrangement`, `dimensionResource` and `TagChip` stay in use. Any that become unused elsewhere in the file should be cleaned up.

A test should walk through all four steps, checking that each title and body string appears in order. It should check that the arrow advances, that the last step shows the finish label and invokes `onFinished` exactly once, and that Skip invokes `onFinished` from the first step. A recreation test should confirm the current step survives configuration change. A screenshot or preview check of the create step and a long title would catch any regression in the visual layout.